Estimating the file size of a DASH stream can fail when there is no Naver login cookie, for example when the user is logged out. The size estimate should still run in that case and simply send an empty cookie instead of breaking.

In DashFileSizeCallable, the HTTP data source factory's default request properties get a "cookie" entry set straight from CookieHelper.getNaverCookie(). That factory is then wrapped in a DefaultDataSourceFactory, which DashSizeEstimator.estimateSizes uses for the manifest request. Elsewhere getNaverCookie is probably being made nullable, or already returns null when no session exists. Request properties expect a non-null String, so a null cookie would either not compile or throw when set. That breaks size estimation for logged-out users.

I'll use orEmpty() at the call site. The request still goes out with an empty cookie value, and the Kotlin null check is explicit. I could skip setting the property when it is null, but an empty value keeps the current "always set" behaviour and is the smallest change. Other callers of getNaverCookie probably need the same treatment, so I still need to check them. A test should stub a null cookie and assert that the factory holds an empty "cookie" property and that estimation goes ahead.